The view models seed their initial UI state with the empty list constant `q_2.j` from `t5`, which is an unclear, opaque reference. Initial empty lists should use the standard Kotlin empty list so that the code reads clearly and no longer depends on that helper.

FavoritesViewModel currently builds its initial FavoritesUiState from a local `q_2 empty = q_2.j`, passing it for all three lists. Nothing about `q_2.j` tells a reader that it is an empty list. The same pattern runs through MoviesViewModel, LiveTvViewModel, EpgViewModel, SearchViewModel (both in its constructor and in the blank-query reset loop) and the season fallback in MoviesListLambda. So I want to switch them all together to `CollectionsKt.emptyList()`, declared as `List`, and drop the `t5.q_2` import. Any other remaining users of it still need a look.

Replacing the whole helper class would cost more than swapping call sites. The state constructors probably take `List` parameters, so typing the local as `List` should compile. Because `emptyList()` returns a shared immutable instance, sharing one `empty` across the three fields behaves as before. A test should check that a freshly built FavoritesViewModel exposes a state whose three lists are empty and non-null.